Every table-aware view model in the live table UI repeats the same hand-written three-line routine in updateTable to drop the previous table's subscriptions and start a fresh set. The duplication invites drift and slips. One shared, consistently behaving way to renew per-table subscriptions is wanted.

Right now BetViewModel, DiscardViewModel, SicboPokerViewModel, SediePokerViewModel, AnimationViewModel, CountDownViewModel, FantanPokerViewModel, RouletteViewModel and probably others each keep a nullable tableBag. On every updateTable they remove the old one from the main bag, make a new CompositeDisposable, add it to bag and store it. The logic is the same everywhere but copied, so if a future view model forgets the remove step, subscriptions from earlier tables would pile up.

I'll put this in a small TableBag helper in the rx.bag package. It wraps the owning bag and has a renew() that returns the new CompositeDisposable. The field can then be a val, and each updateTable keeps using the returned subscriptions the same way. renew() has to handle the first call, when nothing exists yet, and it has to remove the old child from bag before adding the new one. I'd rather wrap this as a composed helper than put it in BaseViewModel, because not every view model is table-scoped. A test should check that after two renews, disposables from the first set are disposed and the second set is still live and tracked by bag. It should also check that disposing bag tears everything down.